The video and image download routines in UserWallActivity carry leftover progress bookkeeping. They store the content length in lenghtOfFile and keep a running byte total, but nothing ever reads either value. This dead state clutters the copy loops and draws unused-variable warnings. The cleanup should leave the download behaviour exactly as it is today.

Both download tasks in UserWallActivity, the video save and the image save, do the same thing. Each opens a URLConnection, connects, and assigns getContentLength() to lenghtOfFile. It then copies the stream in 1 KB chunks and adds each read count to a local total. Neither lenghtOfFile nor total is used after that, probably because progress reporting was planned and never wired up. The same pattern appears in SearchActivity and UserLikedActivity, and those are being tidied together with this file.

I am dropping the total accumulator and the lenghtOfFile local. I keep the conection.getContentLength() call as a bare statement so the connection is used exactly as before. Wiring total into progress updates would be a feature rather than a cleanup, so I am not doing it. The copy loop still writes only count bytes per read until read returns -1. A test should pin down that the downloaded video and image files match the source bytes, including when the last chunk is shorter than 1024 bytes.